The free-for-all count request sends the app name with a leading dot: a package like "com.example.app" is sent as ".app" rather than "app". The request should carry just the final package segment, lowercased, so the source can look up the right count.

Right now the code takes the package name from getApplication().getPackageName() and calls substring(lastIndexOf('.')). That starts the result at the dot itself, so the name becomes ".app" and is then lowercased. That is the value passed to sourceApi.getNewFfaCount alongside the token and the last-updated date. The comment above the line even spells out that the dot is kept, so this was probably never noticed as wrong. Adding one to the index skips the dot and fixes it at the source. That is better than trimming a leading dot afterwards.

The edge case is a package name with no dot. There lastIndexOf returns -1. Today that means substring(-1), which throws, so the comment's claim that a dotless name keeps the whole string is false. With +1 the start becomes 0 and the whole name is kept, so the comment becomes true. I'll reword the comment to match. A test should pin down that "com.example.app" yields "app", that a dotless name is returned whole, and that mixed case comes out lowercased.